On the "propose an agreement" screen, a network failure goes unnoticed. If sending the proposal fails, nothing is shown. If the list of offices fails to load, nothing is shown either, and pressing send later crashes, because no office was ever picked. Users should see the usual "unexpected error" message whenever either request fails. If no office is available when they press send, they should get a clear "Selezionare una sede!" prompt instead of a crash. We also want a regression test that covers both failure paths.

In NewConventionFragment, the send click runs checkForm on the name, type, position and description fields. If that returns an empty string, it builds an AgreementByUserDTO and calls setSede(sedeDTO.getId()). sedeDTO is only assigned by the office list response or by the adapter callback. So if the findAllSedeUsingGET call has not returned, or has failed, this dereferences null. Both error listeners do almost nothing. The send one only logs String.valueOf(error.getMessage()), which can be null on a timeout. The office-list one is empty.

I don't want to guard only the dereference and skip the send without saying anything, because the user would just see nothing happen. I'll treat a missing office as one more validation failure. I check it after checkForm, and only when checkForm passes, so a missing text field keeps its own message first. The message comes back through the same toast path as the others, which is "Selezionare una sede!". Both error listeners should toast the remote config string "error_alert_unexpected_message". That matches how other screens report unexpected errors, and BadgeFragment probably needs the same treatment for its silent error listener.

The test needs the backend unreachable only for certain steps. I'll temporarily point the "softhub.baseUrl" system property at a port where nothing listens. I get the port by opening a ServerSocket on port 0 and closing it right away. The old value is restored in a finally block so later tests are not affected. Whether the client reads that property for each request still needs a check. If it caches the base URL, this approach won't work.

The test does two things. First it fills the form once the offices have loaded, sends while offline, and expects the error toast. Then it goes back, reopens the proposal screen while offline so the office list fails, waits for the pending replies, fills the form, and sends again online. It asserts exactly "Selezionare una sede!" rather than a crash. A small JsonUtil round-trip test for AgreementByUserDTO would also pin down that the proposal serializes with its sede.